In multiplayer, the Spider-Man suit's client-side abilities misbehave when other suited players are nearby. The event handler runs for every player entity the client sees, so remote players can trigger or reset the local double jump, get wall-climbing motion applied on this client, and have web shooting driven by this client's own keypresses. Each of these client-side abilities should respond only to the player this client controls, so that nearby suited players no longer interfere with the local player's movement or abilities.

The handler fires on living-update events for every player entity, including the other players a client sees. The client-only branches check `field_72995_K` to confirm they are on the client, but nothing confirms the entity is the local player. As a result, the jump key (`field_74314_A.func_151468_f()`) combined with any suited remote player falling slower than 0.07 can add upward motion to that remote entity and set the shared static `hasJumped`. Worse, the reset on `field_70122_E` runs for any suited player on any side, so a grounded teammate, or the server-side copy of the player, keeps clearing the flag. The comment on `hasJumped` already says it is a single flag shared by all players, and that sharing is the root of the bug.

I'll add `playerEP == Minecraft.func_71410_x().field_71439_g` to each client-only condition: the double-jump trigger, the ground reset (which also needs the remote-world check now), wall climbing, and the web-shooting block that reads `KeyHandler.R_KEY`. Making `hasJumped` per-player with a map would be heavier, and it makes no sense here because the inputs are local keybinds anyway. A single static flag is fine once it only ever describes the local client player, and I'll update the comment to say so. I probably also need to confirm that this class is only loaded on the client, since it references `Minecraft` directly.

A test should check that a suited remote player standing on the ground no longer resets the local double jump, and that pressing jump or R affects only the local player's entity.